The Robolectric test helpers cannot open a specific row in a list when several rows show the same text, such as a squad of players. Tests for the team, player, coach and competition detail screens need to open rows by position. Sign-up in the helpers should also create the app's own user type rather than a plain ParseUser.

Today the SportsViews helpers tap by text. The text variant calls performClick on the view that matches. A list such as the team squad can have rows with the same visible text, so a text match is ambiguous. What I need is a way to tap a row by its adapter position. I wait for findViewHolderForAdapterPosition(index) through TestSupport.waitFor, because the row may not be bound yet. The row's root is not always the view that holds the click listener, so I search the item view depth-first for the first view where hasOnClickListeners() is true and click that. Searching beats clicking the root, which could do nothing. If no descendant listens, the `!!` fails loudly, and for a test that is fine.

signUp currently builds a bare ParseUser. Screens that follow or store preferences probably expect the app's UserModel subclass, so I create shoot.karizma.com.shoot.model.UserModel instead. The new detail tests, for example tapping row 9 of the squad, should check that the player screen opens with that row's name.